When a new season is set up, its players get stats rows, but their info is never fetched from the online store, so names and other details are missing afterwards. Their fetched format stats are missing too. The progress value also reports a raw count of players instead of a percentage. Setting up a season should store each player's info and fetched stats. Progress should reach 100 when done. The other formats should still be filled in, so the career screens show complete players.

Today `insertPlayers` in `SeasonStatsRepository` keeps the `PlayerTeamFormat` entries, runs `MissingStatsFiller` over them and posts `formats.size` to `progress`. Nothing reads the "players" or "playerFormat" documents. A season player therefore ends up with no name, and his stats are only the default rows the filler makes. The posted number is a count, while the loading screen probably expects a percentage.

The repository already has a per-player loader, `loadPlayerInfo`, which fetches info and stats, bumps a shared counter and posts percent progress. It takes a continuation, a resumed flag and a scope, so I launch one call per player on an IO `CoroutineScope` inside `suspendCoroutine`. That way all fetches run at once, and the suspend function only returns after the last one finishes. I pass an `IntRef` counter and a `BooleanRef` so that only one call resumes the continuation. A second resume would throw. The plain sequential route would reuse less of that shared code and load the players one at a time.

An empty list needs a guard: no call would ever resume, and the season set-up would hang. So the gather step only runs when `formats` is non-empty. `MissingStatsFiller.fill()` runs afterwards on `Dispatchers.IO`, so it can build the other formats from the fetched row. Firestore's object mapping probably needs no-argument constructors, so `PlayerInfo` and `PlayerFormatStats` get defaults for `playerId`/`name` and `pId`/`format`.

A test should seed one player and his T20 stats in the store and run `insertPlayers` on the main scope. It should then check three things: the stored name, a `defaultBattingOrder` of 3 carried into ODI, and a `progress` value of 100.